DisplayNameField no longer fits TextFieldState. It still passes the old parameter names to the base class and returns a plain Int? string ID from its validation lambda, so the field does not compile against the current shared text field. Align it so display name validation and error messages keep working.

DisplayNameField subclasses TextFieldState and passes name, enabled, isDisplayNameValid and displayNameValidation straight through as named arguments, plus maxLength of 30. The constructor it is calling now appears to take initialText, initiallyEnabled, validator and errorFor instead, and the error lambda probably has to return a ResourceProvider? rather than an Int? resource ID. That mismatch is why the subclass breaks. The base class already has generic names that fit any text field, not just display names, so I adapt the subclass to them rather than add display-name-specific parameters back to the shared class.

I keep DisplayNameField's own constructor parameters name, enabled and isDisplayNameValid as they are, so most callers stay put. I change only the type of displayNameValidation to (String) -> ResourceProvider? and map each value to its new base-class name, importing ResourceProvider from ui.composable.model. Any caller that builds this field and still returns an Int from displayNameValidation has to be updated and needs a look. A test should check that an invalid name produces the expected ResourceProvider error, that a valid name produces null, and that the 30-character limit still applies.